On first run the splash screen seeds the default theme and accent colours, paints its background from the theme, and remembers when the storage permission is denied. It does all of this through a separate preferences helper rather than the app's main settings, which the preference screens and the rest of the app read. The seeded colours and the denied flag can therefore end up somewhere the app never looks. The splash screen should read and write the same settings everyone else uses, and a colour the user picks later must survive restarts.

Today SplashScreenActivity goes through AppPreferences.getInstance(this) for its theme colours and the permission-denied flag. When the first_time_install flag in the "new_pref" store is set, it seeds the primary and secondary themes from the AppPreferences defaults. It colours the background view with AppPreferences as well, using the drawable or the plain colour depending on ThemeMode.isDrawable(). The permission check that runs one second after start reads isPermissionDenied() from AppPreferences too, and a denied result on request code 2 calls setPermissionDenied() there. Settings in us.syvitro.prefs is what the rest of the app reads, so those values probably never reach it.

I could make AppPreferences forward to Settings. That would keep two names for one store, though, and leave the defaults defined in two places. It is simpler for the splash screen to call Settings directly. For that, Settings needs the theme defaults as constants and needs setPrimaryTheme and setSecondaryTheme, which write "theme_color_new" and "accent_color". It also needs getBackgroundDrawable and getBackgroundColor. The permission-denied getter and setter have to exist on Settings as well, and I still need to check whether they already do. Other callers of AppPreferences probably need the same treatment, and that needs a look.

One wrinkle is the Settings singleton. It is created once and holds the application context. Under Robolectric each test gets a fresh application, so a cached instance would keep pointing at a dead context and its stale preferences. Rebuilding the instance whenever the application context differs fixes that and costs nothing in the real app. The private constructor also loads the ThemeManager so the theme follows the stored values.

The tests should check four things. First, a first run stores "theme_color_new", leaves the accent at the secondary default, and paints the background in the primary default. Second, nothing starts before one second passes, and after that MainActivity opens and the splash finishes. Third, after a later setPrimaryTheme(Color.BLUE) and a restart, the colour stays blue on both the setting and the background, so seeding does not overwrite user choices. Fourth, when the configured permission is requested with code 2 and denied, the denied flag is stored. The background try/catch still logs to Crashlytics and falls back to a fixed drawable. That path is unchanged apart from the source of the values.